Block placement calls pass bare integer update flags, such as 2 in the poison ivy feature. It is hard to tell what each number means. The calls should say which block-update flags they use by name, and world behaviour must stay exactly the same.

PoisonivyFeature's place step reads the origin with method_33655. It returns false unless method_22347 says the spot is empty and method_26184 says the state can stand there. It then calls method_8652 with the flag literal 2. The result is right, but the bare 2 hides its meaning. The placement procedure has the same problem with 3, which its comment now calls NOTIFY_ALL. I could add a private constant in each class. I would rather use the flag constants already on class_2248, since the procedure uses field_31036 there. That keeps one shared meaning for every call site. Importing class_2248 is the only other edit this file needs.

The main risk is a quiet change in behaviour. I need to confirm that field_31028 really holds the value 2. It is probably the flag that notifies listeners without neighbour updates, but I have to check. Other literal flags elsewhere in the mod probably need the same treatment, and I still need to look for them. A test should check that the feature still places the ivy only on an empty, valid position, and that it passes the same flag value as before.